The time-editing screen sets the night duration and the sea duration through two entry points each: one used when the value comes from a dialog and one used when it comes from a time picker. Each pair carries its own copy of the same logic, which turns the chosen hour and minute into milliseconds and writes the formatted "HH:mm" text into the field. That duplication can drift, so a fix to one path can miss the other. Both entry points for each duration should behave identically from a single implementation, and every existing caller should keep working unchanged.

In the companion object of change_time, setNightDurationFromDialog stores minute * 60000 + hourOfDay * 3600000 as a Long in yehang_duration.element. It then formats that value through LongtoLocalDateTimeChange and LocalDateTimeChange with "HH:mm" and sets it on night_time_edt. setSeaDurationFromPicker does the same for time_d2 and sea_time_edt. setSeaDurationFromDialog sits right beside it with the same parameter list and, as far as I can tell, the same body. The night side should also have a setNightDurationFromPicker with a matching signature. So each duration has two copies of the same conversion, and the only difference is the name the caller uses.

I don't want to touch the callers. Both names are @JvmStatic and are probably called from Java or from listener wiring, so renaming or removing one would spread well beyond this file. The smaller move is to keep both names and make one of each pair forward to the other. The night dialog version will forward to the night picker version, and the sea picker version will forward to the sea dialog version. In each pair the surviving body is the one I'm not rewriting, and it is the copy that still gets its own full body. Writing the forwarders as expression bodies keeps the return type Unit, so the JVM signature stays void.

The edge case I have to check is a cycle. If setNightDurationFromPicker already forwards to setNightDurationFromDialog, or setSeaDurationFromDialog already forwards to the picker version, this would recurse without end. Before making the change I'll confirm that both targets still hold the real conversion. The arithmetic is done in Int before toLong, but with hourOfDay below 24 the largest value stays well within Int range, and delegating does not change that.

A test should call both entry points for each duration with the same hour and minute. It should check that the LongRef gets the same millisecond value, for example hourOfDay * 3600000 plus minute * 60000, and that the text view shows the same "HH:mm" string either way. That pins the two paths together from now on. It also catches a recursion mistake right away, because such a test would overflow the stack instead of passing.